The announcer screen opens empty: nothing requests the first page of results. It also listens to the wrong services, so favorite changes and playback progress never refresh it. It should load its first page on open, react to those events, and unregister cleanly on teardown.

Today loadData only calls announcerLoader.addListener, so the activity waits for a page result that nothing requests, and the list stays empty. I am switching to announcerLoader.refresh with the same PagedListener, so the first page is actually fetched and arrives in onPageLoaded. I prefer that over adding the listener and then starting a request in a separate step, since refresh already takes the listener. In bindListeners the activity registers with getAlbumService and getRecordManager. What this screen needs is favorite changes and playback ticks, so it should register with getFavorManager and with the playback controller's addTickListener.

Teardown in call() has to match. It currently removes the activity from getAlbumService, which becomes the wrong service, so it should remove from getFavorManager. The adapter should get its own call() rather than release(), consistent with how other views tear down. The service accessors are being renamed across the project, such as getPlaybackController, so the names here must match. A test should check that opening the screen requests and shows the first page, and that after call() favorite changes no longer reach the activity.